The password-login tests cover logging in through the screen, but nothing checks what happens when a session was kept from an earlier login. Add coverage that a later login call with a remembered login type goes straight through and reports success, without opening the login screen again.

Today AccountLoginActivityTest drives LoginHelper.INSTANCE.login against the stub server's accounts and checks the events that follow, the UserInfoManager state and the toast count. It never checks the path where UserCenterEngine.login is called again after a successful login. That path depends on the remembered LAST_LOGIN_TYPE. A companion routes test shows that types 1 and 2 lead to LoginEmptyActivity. So I want to pin down that a kept session, stored here as type 3, does not start that screen.

The test logs in as player2 with "game5678" and waits for event 3. It then sets LAST_LOGIN_TYPE to 3 through SPCenter and calls UserCenterEngine.getInstance().login with a callback that collects results. I expect exactly List.of(0) and no next started activity on the test's activity. I need the new SPCenter import. The await helper has to wait for a non-empty result list, because the callback probably fires asynchronously.